In YybMarket.doThirdLogin, the second parameter is called luckOperator. The name says nothing about what the object is for: it is the callback the login flow reports back to when login fails or finishes. Anyone reading the method or its comments has to trace the calls to work that out. The parameter should have a name that states its role, with no change in behaviour.

doThirdLogin takes a com.lanrorex.sharelib.a_2 named luckOperator and calls it from inside the OnLoginNotify handler. On flag 3000 and on the default branch it shows "登录失败，请重试" and calls a(null, null). After the switch it calls a() with no arguments. The one exception is case 0: when checkNotAuthed returns true, the handler returns early and skips that final call. Whatever "luck" once meant, this parameter is only the login-result callback. The name misleads readers of the branch logic and of the comment on the early return, which refers to it by name. It is unclear what a_2.a() and a(null, null) mean individually, so I won't guess at a more specific name and will go with loginCallback.

This is purely a rename inside one method. The parameter is local, so no other file needs to change, and Java parameter names don't affect the signature or the IMarket override. Every use has to move with it: the two failure calls, the final a() call, and the comment on the case 0 return that names the parameter. Nothing functional changes, so no new test is needed. An existing test of the login flow should still show a(null, null) on failure flags, a() after the switch, and no call on the unauthenticated-visitor return.